The trade history order fragment leaks observers. Each time its view is created, it registers a new forever-observer on the order-update event bus and never takes it off. Observers pile up across view recreations and keep the fragment alive after it leaves the screen. The history list LiveData is also tied to the fragment instead of its view, so stale views can keep getting updates. Both subscriptions should last only as long as the fragment's view.

Right now observeViewModel calls LiveDataObserver.observeForever with a lambda written inline. That lambda sets needsRefresh when the value is "2" or "3", and the actual reload waits for onResume. Nothing keeps a reference to the lambda, so it can never be removed. It captures the fragment, so the fragment leaks, and every new view adds another observer on top. historiesLiveData is observed with `this` as the owner. When the view is torn down and rebuilt while the fragment stays alive, old observers keep running against a dead binding and adapter, and each rebuild can add another one.

My fix is to keep the observer in a property, socketObserver, so one fixed instance is registered and later removed. I remove it in onDestroyView, before calling super. The LiveDataObserver object also needs a removeObserver that forwards to the KEY_ORDER_UPDATE channel. I'm using observeForever plus explicit removal rather than a lifecycle-bound observe, so the filtering and the deferred refresh keep their exact behaviour. historiesLiveData moves to viewLifecycleOwner. CloseOrderBus still uses `this` and probably deserves a look too. A test should pin down three things: a recreated view leaves exactly one order-update observer, none remain after onDestroyView, and a "2" or "3" still sets needsRefresh.